In the single-choice point-exam dialog, tapping "重新答题" (retry) closes the dialog, so the user cannot retry the question. After a retry the fragment also still holds the earlier answer and correctness, even though no option is selected any more. Retry should keep the dialog open on a fresh copy of the question with no answer recorded. Back and normal teardown must still close the dialog.

The positive button's handler checks the button text. In the "重新答题" branch it rebuilds the question through `changeQuestion(mQuestion)`, hides `mTvAnswerResult` and relabels the button "确定". It never stops the AlertDialog from dismissing itself after the click, so the dialog closes. I want to keep the existing trick: `canCloseDialog` sets the dialog's `mShowing` field through reflection to `false`, and that makes the dismiss after the click do nothing. The risk is that a lasting `false` also blocks back-press and teardown. So whenever `canCloseDialog` is called with `false`, I post a call that resets it to `true` on `mTvAnswerResult`. The button's own dismiss runs right after `onClick` returns, so probably only that one dismiss is skipped.

`changeQuestion` builds the options anew with none selected, so it should also clear `mUserAnswer` and `mIsCorrect`. Otherwise a stale answer survives the retry. Judge and multiple-choice need the same fix. Tests should check that retry leaves the dialog showing with options and answer cleared, and that back-press closes it afterwards.